The shared helper class has collected several near-duplicate helpers. The same "compare two possibly-null comparable values" operation exists under different names, such as compareValues in the sort comparator and compare in the key comparator. Index-equality checks and the gate helper class are split up the same way. Callers can't tell whether these behave identically, and every extra alias is another thing to keep in sync. I want one canonical comparison helper used by every comparator, including the multi-case sort comparator. Ordering results must not change, including the descending cases that deliberately swap arguments.

In SortComparator, several switch cases compare a single extracted field through CompatUtils.compareValues. These are the sort key in case 6, the constructor parameter counts in case 10, charset names in case 12, the ColorStop first value in case 13, map entry keys in case 14, Message.getWhen in case 16 and TimedEvent.source in case 18. KeyComparator does the same job through CompatUtils.compare. These look like two aliases for one null-tolerant Comparable comparison. I'm folding them into compareNullable and pointing every caller at it, so there is one place that defines how nulls and ties order.

The change in this file is only a rename at each call site. Each argument stays exactly as it is. That matters most in cases 10 and 13, where the b0-first order is intentional: it puts constructors with more parameters first and sorts stops by descending first. I considered rewriting those two as a negated ascending compare, but negation can overflow in principle and hides the intent, so I keep the swapped order and its comments. Case 10 passes boxed int lengths and case 13 passes Floats. I still need to confirm that compareNullable takes the same parameter types as the old helper, so these calls bind without new casts and autoboxing behaves the same. Whether it really treats null the same way as compareValues did also needs a look before I delete the old name.

The consolidation reaches well beyond this file. GateRunner's members move into CompatUtils and MainThreadDispatcher's superclass changes with them. The index-equality aliases collapse into valuesEqual, and emptyStackTrace, checkBounds, wrapDrawable and nonlinearize get their new names. I should search for any remaining references to the old names. Tests should check that each affected case orders the same as before. That includes descending order for cases 10 and 13, and how null sort keys, map keys and TimedEvent sources order, if those fields can be null.